The banner on the AY fragment registers itself as a lifecycle observer of the activity each time its data is loaded. It should register once, when the fragment's view is first created, so the banner's automatic play follows the activity lifecycle without repeated registration.

Right now `addBannerLifecycleObserver(getActivity())` sits in the chain that sets up the banner data, the click listener and the `CircleIndicator`, just before `setIndicator`. That code probably runs every time banner data comes back from a request, for example on refresh or when the user returns to the fragment. Each run may add the banner as an observer of the activity again, stacking duplicate observers on the same lifecycle. The view itself is inflated only once, inside the `mRootView == null` guard, so the banner instance is reused across loads.

I'll move the registration into that guarded block, right after `ButterKnife.bind`, since that is where `bannerView` first exists and the block runs once per root view. The remaining chain still ends in `setIndicator`, so dropping the middle call leaves it valid. A test should load the banner data twice and check that the activity's lifecycle holds only one observer for the banner.